The native method bridge that answers Flutter's preference and request calls no longer builds. The preference stores (AppPrefs, UserStore) now expose their values as Kotlin properties instead of get/set methods, and the network configuration the bridge imports has moved into the com.belrovio.http package under the name ApiConfig. The bridge needs to work against these reworked APIs while every Flutter-facing key ("community_guide", "saveNews", "follow_tip_status", "upDownType", "socialBannerList" and the others) reads and writes exactly the same stored values as before, so the Flutter pages see no change.

Right now NativeMethodInvoker reads and writes settings through accessor calls such as AppPrefs.getCommunityGuide(), AppPrefs.setSavaNews(...), AppPrefs.getFollowTipStatus(), AppPrefs.getBannerData() and UserStore.getRiseFallMode(). It also imports network.NetworkConfig. Those accessors and that import belong to the old shape of the stores and the network layer. The stores have been reworked into objects with plain properties, and the same move is happening across the codebase: UserInfoManager is switching from UserStore.getToken2() to UserStore.token, and ProfileFragment now reaches UserInfoManager.instance instead of going through Companion. So the bridge simply stops compiling.

The fix at each call site is mechanical. Reads become property reads, for example AppPrefs.communityGuide, AppPrefs.bannerData, AppPrefs.savaNews and UserStore.riseFallMode. Writes become assignments. I keep the odd savaNews spelling because that is the property's name on the store, and renaming it belongs to a separate change. For the network configuration I import com.belrovio.http.ApiConfig under the alias NetworkConfig. I could rename every NetworkConfig reference inside sendRequest and the upload paths instead, but the alias touches one line and leaves the request-building code alone. That code is the part I most want to stay stable in this step.

I am also changing sendRequest to return Any? rather than Any. Against the new http types, the value this function hands back can probably be null. A nullable return type states that honestly instead of forcing a cast or inventing a placeholder. The result still goes through result?.success, which takes a nullable argument, so callers need no change. I still need to check each branch of sendRequest so that a null is only passed on where Flutter already copes with one.

Some odd behaviour stays exactly as it is, and I only note it here. The "community_guide" and "follow_tip_status" setters still parse with params["value"].toString().toInt(), so a Dart double such as 1.0 still throws. "socialBannerList" still replies with a one-element list holding an empty string when nothing is stored. Search history is still written as given and parsed as a JSON array on read. None of this logic changes; only the way the store is reached does. I also need to confirm that the new properties keep the same storage keys and defaults as the old getters. If they did not, existing users would lose saved values.

A test should pin down that each get key returns what the matching property holds. It should also check round-trips: set "community_guide" with "2", "saveNews" with some text and "follow_tip_status" with "1", then read each back through the same method channel and get the same values. Another case should check that "upDownType" reflects UserStore.riseFallMode. Finally, a call to sendRequest whose result is null should reach result.success without crashing the channel.